Two things on the settings sheet are broken or unverified. On the analytics page under app info, turning "share analytics" off does nothing: the choice is not saved, so the app keeps collecting at the next start. The delete-events page under general settings is also unreliable. It reads events on the main thread, which Room refuses, and its fragment injection can fail on the analytics helper. I want switching sharing off to be remembered and honoured, delete-all and delete-by-period to actually remove events, and the existing guards (colour required, ordered period) to keep holding, all covered by tests.

Today the switch callback in AnalyticFragment reacts only to being switched on, by opening the privacy policy page. Switching off runs nothing, so the user's choice is lost, and whatever the application reads at start still says sharing is on. On the delete side, DeleteEventFlowCollector collects `observeEvents()` on whatever dispatcher the caller uses, which is probably main, and Room refuses main-thread reads. The injection in HiltFragmentBase also casts the event repository provider's result to PremiumAnalytics. That throws ClassCastException whenever the provider yields anything else, so a fragment that depends on it can fail as soon as it attaches.

The fixes are small and sit where the behaviour lives. The switch callback writes `KEY_SHARE_ANALYTICS` to the preference store's shared preferences and applies the choice to collection straight away. The privacy page still opens only when the switch goes on. The collector gets `flowOn(Dispatchers.IO)` so the reads move off main while collection stays on the caller's context. That matters because it assigns `viewModel.events`. For the helper, I build PremiumAnalytics directly from the component's application, preferences repository, prefs store and event repository instead of casting a provider. The cast can only ever be right by coincidence.

The bulk of the work is in the settings fragment test, because none of these paths is exercised now. I drive the real UI through AppLauncher. I open settings via `icon_right`, then general, then the event-colour row that leads to the delete page. I seed events through the app component's event repository using `runBlocking(Dispatchers.IO)`, since the test has to respect the same Room rule. Each event starts an hour from now, so it falls inside the default period.

The rows debounce clicks for up to a second, not the 400 ms the current `tap` helper assumes. A 450 ms sleep can therefore land inside the window and the click is silently dropped. I raise it past a second. Deletes run off the main thread, so the tests poll until the store empties: they sleep briefly and idle the looper between checks, then assert once more with a clear message rather than hanging.

The cases worth pinning down are these. Delete-all empties the store. Delete by colour with no colour chosen must open no dialog and delete nothing; I compare `ShadowDialog.getLatestDialog()` before and after by identity. A period whose end lies before its start must delete nothing. I build that by swapping `startDate` and `endDate` on the DeleteEventByPeriod page. Opening the page fresh and deleting with its default period must remove the event. Between the colour and period checks I pop the sheet's child back stack so the delete page is current again.

For analytics I go settings, app info, analytics. I find AnalyticFragment among the navigation host's child fragments, click its `sw_setting` inside `is_share_analytics`, and assert the stored boolean is false, defaulting to true on read. That default means the assertion can only pass if the callback actually wrote the value. It also exercises the injected `preferenceStore`, so an injection failure would show up there too.